The subscription screen has fallen behind the project-wide renaming of shared helpers. The date utilities it calls, both for formatting a timestamp and for moving a date forward by a number of days, now go by more descriptive names, and other screens and report listeners are being moved onto the new names at the same time. This activity still uses the old ones, so it no longer lines up with the rest of the code. Its import list is also cluttered with classes it never uses. The screen should build and behave exactly as before.

In AssinaturaActivity, DateUtils is called in three places. Two of them build a pending subscriber id by formatting the current date as "yyyyMMddHHmmss" and appending a random digit from random.nextInt(8) + 1. The third pushes the subscription's expiry date forward by 1800 through DateUtils.add. These helpers are being renamed to formatDate and addDays, and sibling files move with them: ReportTask and ReportGenerator2 switch to DateUtils.formatDate, and SaidaActivity moves to other renamed helpers. Left as it is, this activity probably stops compiling once the old names go away. So the need is mechanical: point the calls at the new names.

I keep the arguments exactly as they are. The pattern string, the random suffix, and the 1800 passed for the expiry all stay the same. I assume addDays has the same meaning the old add had, adding that number of days, but I still need to check in DateUtils that the rename did not change units or argument order. A quiet shift there would move the expiry date without any compile error. I likewise want to confirm formatDate takes the pattern first and the date second, as format did. I am not keeping a deprecated alias for the old names. The other callers are being migrated in the same sweep, so there is no reason to keep two names for one helper.

While I am in the file I also trim the imports. Activity, PendingIntent, ComponentName, Context, PackageManager, ResolveInfo, ServiceInfo, TextUtils, Arrays, Iterator, Objects, JSONObject, and the concurrent classes (CancellationException, Future, TimeUnit, TimeoutException) look unused here. I will let the compiler confirm that rather than trust my reading, and I will drop the stray blank line after the carwash imports. Intent, Bundle, the widget imports, Random, Date, HashMap, List and ArrayList are all still needed. The other DateUtils call sites in the project still need a search so none are left on the old names.

A test should pin down that the id built for a pending subscriber is still the fourteen-digit timestamp followed by a single digit from 1 to 8. It should also check that the expiry date after a purchase comes out the same as before the rename for a fixed starting date. Beyond that, a clean build of the whole module is the main check.